The realizer configuration hook for initialization is exposed as an interface named `iC`. That name tells users nothing, yet they must use it as a map key when registering a config. Give it a descriptive name, `RealizerInitializer`, so that registering an initializer reads clearly.

Right now a config's initializer is stored under the key `iC.class` in the parts map. `buildConfig` pulls it out of the map into `RealizerConfig.initializer`, and `getByType` returns it when asked for `iC.class`. The interface is documented as being called when a configuration is applied, before `configChanged` and refresh. Its name says none of that, so the example and the tests read as noise. I'm renaming the interface itself, not adding a wrapper or alias. A second type would split lookups: `getByType` compares classes by identity, so a map keyed by one class would not be found under the other.

Every reference has to move together. That covers the interface declaration, the field type, the cast and key in `buildConfig`, the identity check in `getByType`, the example's lambda cast and key, and the test. Other code that still imports `app.graph.iC` probably exists and needs a search. The test should still show that the initializer put in under the new class comes back unchanged from `getByType` for that class.